The user search screen needs coverage for a prefix that matches more than one person. Today it is only exercised with queries that match one user or none. When several names share a prefix, such as "s" for Sam Lee and a newly indexed Sara Diaz, every match should appear. Typing more letters should narrow to one, and deleting back to the shorter prefix should restore both.

The search test in ScreensTest steps the SearchView through "", "b", "AL", "Alx" and back to "". For each query it checks the RecyclerView names against an expected list. Each non-empty query yields at most one name. That leaves two gaps. A filter that keeps only the first match would pass. So would one that narrows the already-filtered list instead of the full set, as long as the only widening step is back to the empty query. Before touching the filtering I want a test that fails for either mistake.

I write a fifth user, "Sara Diaz" under User Index/u4, through FirebaseDatabase before opening SearchActivity. This also checks that the screen builds its list from whatever the index holds, not from a fixed set. The everyone list gains her in last position, which assumes results keep index order. I need to confirm the adapter really orders them that way. The new steps are "s" expecting Sam Lee and Sara Diaz, then "sar" expecting only Sara Diaz, then "s" again expecting both. The last step pins down widening to a non-empty prefix. Matching stays case-insensitive, as "AL" already shows.